The calibration screens reach straight into their view models and assign the calibration status, the progress-visibility flag and the action-enabled flag as plain public fields. Any fragment can overwrite that state from anywhere, so the view model has no control over how it changes. The view models should own this state and expose reads and writes through explicit accessors. Every calibration step should behave exactly as it does today: progress, enabling, toasts, failure dialogs and navigation.

Today the observer in LockRequestFragment subscribes to `viewModel.calibrationStatus` and assigns `showProgressViewStatus`, `viewEnableActionStatus` and `calibrationStatus` directly on each status. On Executing it shows progress and disables actions. On Executed it clears the status, hides progress, enables actions and navigates. On DeviceBusy it hides progress, re-enables actions and toasts. Any other status clears the status, leaves actions disabled and builds the failure reason. ConfirmUnlockPositionFragment, FUnlockRequestFragment and UnlockPositionCheckFragment follow the same pattern. I want the view models to mediate these writes, probably so they can decide how a change is published to the bound views. I keep every branch's effects identical and only change how they are reached. Making the existing properties private-set would still leave fragments with no way to write. Explicit getter and setter calls are what the view model side is moving to, so every fragment must switch in the same step. The shared view model's selected gadget goes the other way, to property access, in UnlockPositionCheckFragment.

Some edge cases need care. The setter for the status must accept null, because clearing is how a finished or failed run is dropped. The getter must hand back the same observable instance on every call, or the fragment's observer ends up attached to something the view model never updates. Clearing the status triggers an observer call with null, which the `it?.let` guard already ignores, so navigation does not repeat. A test should pin down each status's resulting progress and enable flags and confirm that clearing to null causes no second navigation or dialog.